Posting a geography value in the same form the service writes it fails. An SRID element comes before the shape, as in a Location holding SRID 4258 followed by a Point. The parser reads the first child as the shape and rejects the unknown name. Such values should be accepted and read back with their SRID, so clients can round-trip what a GET returns.

Today the geo builder casts the element's data to a list, takes complex.get(0) as the shape, and works out the EDM type from that child's name through getRuntimeActualEDMType. When that name is SRID, none of the six shape names match and edmType stays null. The switch in buildPointProperty then throws, which is logged and wrapped as SDKException 13. Yet createGeoType writes the SRID as a sibling before the shape. Our own output therefore can't be posted back.

The smallest fix keeps the first-child rule as it is. If the first child is named SRID_NAME and a second child exists, I add the SRID to the shape's own child list and use the second child as the shape. The existing builder probably already picks up an SRID found among the shape's children, though I still need to check that. Rewriting the lookup to scan for any shape name would be more work than needed. If SRID is the only child, behaviour is unchanged and the error stays the same. Later children are still ignored. I'll update the comments to say "shape child". A test should post a Supplier with a Location holding SRID 4258 before a Point and assert that x, y and the SRID read back.